EpgFragment no longer compiles against the EPG view model's current API. Assigning the base activity view model, reading the Mora QR code, and handling an error dialog event with a possibly missing error code all fail. The EPG screen needs to build and behave as before.

The fragment still uses the old view model API in three places. It calls setBaseActivityViewModel(baseViewModel) when it first inflates the binding. It reads viewModel.moraQr when it builds the dialog's qrCode argument. It passes event.errorCode from EpgEvents.ErrorEpgDialog straight into errorEpgDialog. The view model probably now exposes baseActivityViewModel as a plain mutable property, and the QR code only through getMoraQr(). The event's errorCode is probably nullable now, while errorEpgDialog takes a non-null String. No other code file changes with this one, so I can only adapt the fragment to that API.

For the first two I assign the property and call the getter, which keeps the same behaviour. For the error code I could widen errorEpgDialog to accept null, but that spreads nullability into the dialog code. Using orEmpty() at the call site keeps the fix small. The edge case is a null code, which now shows the dialog with an empty string. I still need to check that errorEpgDialog renders that sensibly. A test should send ErrorEpgDialog with a null code and confirm the dialog appears without crashing. It should also check that the QR code from the view model reaches the dialog.